In ActivityRoomConfNotifier, the parameters of inputRoomPassword and onNeedUpdate are named b and s. These names say nothing about what the flags and strings mean, so readers have to go to the delegate or the interface to find out. The parameters should have descriptive names, and the forwarding behaviour must stay exactly as it is.

In ActivityRoomConfNotifier, inputRoomPassword(boolean b) posts a BaseUiHandler.Task that calls delegate.inputRoomPassword(b). onNeedUpdate(boolean b, String s, String[] strings) forwards its three values to the delegate in the same way. The comments already say that the values are captured by the task and that the array reference is not copied. The names, though, hide what the values mean. I am renaming b in inputRoomPassword to wrongPassword, and b and s in onNeedUpdate to mustUpdate and version. These meanings are my reading of how the callbacks are used, and I should confirm them against the interface documentation or the delegate's use. I am leaving strings as it is because I have no better name for it.

This is a rename only. Parameters are captured the same way whatever they are called, and the delegate receives the same values in the same order after the method returns. The calls inside each anonymous Task have to switch to the new names, or the code will not compile. A similar cleanup is being done elsewhere, for example renaming obj to element in TextualExtensionList. Existing tests that check the forwarded values should pass unchanged.